The tab helper and view-pager base classes have been moved to Kotlin, so their Java-style API (a getFragments() getter, a trailing-lambda factory) no longer fits. The time-range picker dialog must keep building its start and end calendar tabs, and reading them on confirm, against the new API.

Right now the time-range dialog calls tabHelper.updateTab(tabs) with a trailing lambda that builds a CalendarViewFragment from each tab's args. On confirm it reads the start and end times through tabHelper.getFragments()[0] and [1]. The helper now exposes a fragments property instead of the getter. Its updateTab call has gained more function parameters: the other callers either pass createFragment by name or give the lambdas in order. So a trailing lambda would most likely bind to the wrong parameter.

I'll pass the factory as createFragment = { ... }, matching how IntegratedNavigationBarFra and MaterialCategoryManagerFra are being updated. The index reads become tabHelper.fragments[0] and [1]. Indexes 0 and 1 still follow the start-then-end tab order built just above, and the end-must-be-after-start check stays the same. The other callers of the helper and of the tab item fields are probably being moved over too. A check should confirm that confirming the dialog still gets both times from the right tabs.